In the album media screen, the selection adapter's data-set observer stops working once the fragment's view is destroyed and recreated, for example after returning from the back stack. It is also registered again each time a selection adapter is passed in. Selection changes should keep reaching the fragment for every view it creates, without duplicate registrations. Separately, the loading spinner should show during an initial load while the grid is empty, not while more pages are being appended.

Right now setSelectionAdapter registers adapterObserver on the adapter every time it is called with a non-null value. onDestroyView unregisters it. The two don't pair up. When the view is torn down and rebuilt while the fragment instance lives on, nothing registers the observer again, so the fragment stops hearing about selection changes. If the setter is called more than once, the observer gets registered repeatedly, but onDestroyView unregisters it only once. I'll move registration into onCreateView, next to the touch listener that is already removed in onDestroyView. The setter then just stores the field. That keeps one registration per view lifetime, matched by the unregister. An adapter set after the view already exists isn't registered until the next view creation, so I need to check the callers to confirm they set it before the view is created. If one doesn't, the setter would need to register when the view is alive. I'll update the javadoc and the onDestroyView comment so they describe the new pairing.

The progress condition reads getAppend() as Loading, but the comment says progress should show while the adapter is empty. The first load of an empty list is the refresh state, so I'll check getRefresh(). The isRefreshing and item-count guards stay as they are. Tests should cover three things: a destroy/recreate cycle still delivers selection changes; repeated setter calls don't duplicate callbacks; and the progress view shows on refresh-loading with zero items but not on append-loading.